Message data's placeholder is now read through an accessor rather than the public placeHolder field, and the click handler for placeholder links still reads the field directly. It should read the placeholder through the accessor so it stays consistent with the message model, while the click behaviour stays as it is.

On click, PlaceholderLinkSpan checks msgData.placeHolder. If it is non-null and its roomName is not empty, the handler opens roomName as a URL through FlutterUrlOpenerKt.openUrl and then reports. With a null placeholder or an empty roomName, nothing opens and nothing is reported. The message type now exposes the placeholder through getPlaceHolder(), and MsgUserSpan is moving to that accessor too. So the direct field reads here need the same switch, probably because the field is no longer meant to be reached directly.

I swap each of the three field reads for getPlaceHolder() and keep the null and isEmpty checks exactly as they are, so both the "nothing opens, nothing reported" case and the open-and-report case behave as before. I call the getter more than once instead of caching it. That assumes it is a plain getter, which is worth a quick look. Other callers of placeHolder elsewhere probably need the same change. A test should check that a null placeholder or an empty roomName opens nothing and reports nothing, and that a non-empty roomName opens that URL.